The pane works out its overall size from its children's Rectangle bounds, but once there are three or more children laid side by side the computed width comes out too large. Rectangles (0,0,40,20), (50,0,40,20) and (100,0,40,20) should give a width of 140, not 190, so the pane is sized to what it actually holds.

In addComponents each child adds its own width plus the gap between its x and beforWidth. The trouble is that beforWidth is set to the previous child's width, not to the x where that child ends. Two children happen to come out right: the first has x of 0, so its width equals its far edge. From the third child on, the gap is measured from the wrong place. In my example the third child adds 40 plus (100 − 40) and reaches 190 instead of 140. Height has the same flaw, but a row where every y is 0 hides it.

The fix is to track the far edge, rectangle.x + rectangle.width, and likewise y + height for the vertical case. Then each step adds only the new gap plus the new size. I keep the summing loop as it is. beforWidth probably starts at 0, and that still holds for the first child. The Javadoc example needs to be extended to three children so it shows the case the old code got wrong. A test should use the three rectangles and check width 40, 90, 140 and height 20 each time. A second test with children stacked vertically would pin down the height path.